The DropView class is hard to follow because several names say something other than what the code does. The field that measures frame rate is named as if it were a lock countdown. The handler message constants are named for tags or drops, yet they hide the static background, remove the GL surface and clear the water. On top of that there is dead code: an empty switch in onTouchEvent, and a local that only copies startHeight. I want the names to describe the real behaviour and the clutter gone, with no change in runtime behaviour.

Today DropView keeps an FpsCounter in a field called lockCountdown. setTempbackgroundResId starts it, draw feeds it frames through recordFrame, the EVENT_CHECK_FPS handler branch reads it with getFps, and onDetachedFromWindow stops it. Nothing about it counts down or locks anything, so I am renaming the field to fpsCounter. The comment on the start call already says "measuring FPS", which supports the new name.

The message constants have the same problem. EVENT_HIDE_TAG (2) makes tempBackgroundView invisible, and its comment already says "Hide the static background". EVENT_SET_TAG (4) actually clears the tag and removes the GL surface, which is the opposite of setting a tag. EVENT_WATER_DROP (7) calls clearAllWater and is commented "Instant clear". These become EVENT_HIDE_TEMP_BACKGROUND, EVENT_REMOVE_GL_SURFACE and EVENT_CLEAR_WATER. I keep the integer values exactly as they are. The handler switches on msg.what, so keeping the values means no queued or pending message changes meaning. I could have renumbered the block for tidiness, but that adds risk and gains nothing.

Every use has to move with its declaration:
- the first-frame listener, which posts the hide message after 100 ms;
- the low-FPS branch, which posts the removal after FPS_MIN_TIME_INTERVAL;
- postClearAllWater;
- the case labels in the handler.

The constants are private, so the compiler will catch any reference I miss. Still, I should grep the rest of the project for the old names in case a string, a log tag or a comment elsewhere mentions them. EVENT_FILLWATER_DROP is also a bit loose, but it does start the fill animation, so I am leaving it.

The two pieces of clutter are small. In draw, startH copies startHeight only to be added back in the interpolation line. Using startHeight directly gives the same value, because nothing writes startHeight between the copy and that line. In onTouchEvent, the switch over event.getAction() has no cases, so the method only delegates to super.onTouchEvent. I am removing the empty switch rather than adding touch handling. Whether this view should react to touches is a separate question, and this work is meant to be behaviour-neutral.

I am not touching the edge cases around the FPS flow. If getFps returns -1 the check is retried after 3000 ms, and onDetachedFromWindow removes pending EVENT_CHECK_FPS messages. Renaming does not change that ordering. I also leave alone the fact that detaching cancels only the FPS check and not a pending hide or removal message, since changing it would be a behaviour change.

There is little new to test here. The useful check is that the existing flows behave the same:
- When the temp background is cleared, it hides 100 ms after the first GL frame.
- A low FPS reading shows drawable a3 and later removes the GL surface.
- postClearAllWater still empties the water.
- The fill animation still interpolates from startHeight to endHeight with the accelerate curve.

If there are handler tests that post raw integers, they keep passing because the values are unchanged.